Several activity test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, ordering and failure message, and other tests borrow them across classes. I want one shared wait that behaves the same everywhere, so the suite is consistent and easier to maintain.

In HealthTest today, waitFor loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper, and it ends with assertTrue on the condition. The copies in HomeTest and ParkingTest loop up to 500 times, idling and then sleeping 20 ms, with a final idle before asserting. GroceryOrdersTest sleeps before it idles and fails with "timed out". AccountTest idles first, checks, returns early, and throws an AssertionError. Some test classes also import waitFor statically from HealthTest, AccountTest or GroceryOrdersTest, so one test class depends on another just for a utility.

I'll take AccountTest's shape as the single version in a small package-private class. It idles before every check, so work already posted is seen at once. It returns as soon as the condition holds and gives a clear timeout message. HealthTest then drops its copy and imports the shared one. I still need to check whether HealthTest still uses BooleanSupplier, Looper and shadowOf elsewhere before removing imports. Every caller of HealthTest.waitFor has to switch its import too. Tests should show that existing waits still pass.